ResourceDetailFragment's lazily created FHIRSourceDataViewModel does not pass the fragment's default view-model creation extras, so the factory cannot see the arguments or saved state they carry. The view model should be created with those extras so it gets that context at creation.

Right now viewModelLazy calls FragmentViewModelLazyKt.createViewModelLazy with two producers. One gives the ViewModelStore through ViewModelStoreProvider wrapping FragmentOwnerProvider(this). One gives the factory from ViewModelFactories.INSTANCE.create. The third, the extras producer, is not supplied at all. Without it, CreationExtras that the fragment provides through getDefaultViewModelCreationExtras probably never reach the factory. I want to add an extras producer between the store producer and the factory producer that returns ResourceDetailFragment.this.getDefaultViewModelCreationExtras(). I'll keep the same anonymous Function0 style as the others, which also needs the CreationExtras import. I could build extras by hand, but the fragment's defaults are what its arguments and saved-state wiring already expect.

Other files are changing at the same time. JsonSourceDataFragmentArgs moves into this package. RowViewType becomes internal so the switch map can use it. I still need to check that ViewModelFactories builds the view model correctly when extras are present.

A test should pin down two things. The lazy returns one instance that survives view recreation, as the class comment says. The factory also receives non-empty extras that hold the fragment's arguments.